Two StartUpTest cases wait for a second bootstrap request with their own hard-coded ten-second `rule.waitUntil`. The other waits in the file go through the shared Screens helpers. These two should use the same waiting behaviour so that timeouts and polling stay consistent and can be tuned in one place.

Today, after tapping "Reîncarcă" in one test and "Verifică plata" in the other, each test calls `rule.waitUntil(10_000)` directly until `count("GET /api/app/bootstrap") == 2`. The steps right after use `Screens.waitForText(rule, ...)`, so the file already relies on Screens for waiting. These two inline calls are the outliers with their own literal timeout. If the shared wait ever changes, for example a longer limit on slow emulators, these requests would still give up at ten seconds. That mismatch probably causes flakiness.

I'll route both through a `Screens.waitFor(rule) { ... }` that takes the same condition lambda. I still need to check that `Screens.waitFor` exists with that signature and which timeout it applies, since I don't want to hard-code a number again. The condition itself stays exactly as it is. The tests should keep passing as before: the second bootstrap is still observed, and then the expected text appears.